The Wi-Fi zone networks screen no longer builds against the APIs it sits on. The zone repository, the error reporter and the MVVM base class have changed their method names, field names, parameter names and state-reducer shape. The fragment now gets its view model through a plain injected provider, so the view model must be visible wherever that fragment's public members are. I want this view model brought in line with those APIs. Loading, sorting, signal-level mapping, selection and error reporting must keep working exactly as they do today, so the screen compiles again and behaves the same.

Today WifiZoneNetworksViewModel is declared internal. It loads networks with wifiZoneRepository.fetchNetworks(imei, timeout), where the timeout is 10 seconds only when waitForDeviceConnection is set and null otherwise. It sorts results by signalStrength in descending order and marks the item whose ssid matches selectedSsid. It buckets signal into HIGH when above -55, MEDIUM for -87..-55, and LOW otherwise. On failure it calls ErrorReporter.report with feature and msg. selectNetwork updates state through reduceState { state -> ... }.

None of that matches the surrounding code any more. The fragment declares a public lateinit viewModelProvider of type Provider<WifiZoneNetworksViewModel>, and a public property can't expose an internal class. I'll make the view model public. The other option is to narrow the fragment's field, which would also change what the injector sees, so I'd rather not. The repository call is probably getAvailableZones now, and the network info field is probably rssi. The sibling WifiZonesViewModel already uses the renamed repository methods and the tag and message arguments to ErrorReporter, so I'll follow that. The exact signatures still need a check against the repository and the info type.

For reduceState, the lambda now appears to take the current state as its receiver. I could rewrite the whole body in terms of this. Binding `val state = this` at the top keeps the existing body untouched, and the `state is WifiNetworksUiState.Loaded` smart cast still works on a local val. That keeps the edit small and easy to review. The comparisons in createNetworkItem only change the field they read. The boundaries stay the same: -55 falls in MEDIUM, and -87 is the lowest value that is still MEDIUM. I'll update the comment-free field references and leave the thresholds alone.

Tests should pin down several things. Results should be ordered by rssi from strongest to weakest. The mapping should give -50 as HIGH, -55 and -87 as MEDIUM, and -90 as LOW. A selection made before loading should be applied once Loaded arrives. Selecting outside Loaded should only store the ssid. The timeout passed should be 10 seconds exactly when waiting for the device connection and null otherwise. A failure should call the reporter with the WifiZoneNetworksViewModel tag and the "Error on load available networks" message.